When a live channel is picked from the Watch Live screen, playback starts with no colour palette. A receiver the stream is cast to then shows no section colours. The channel should play in its section's colour, matching how the rest of the app brands playback.

Right now `onChannelSelected` builds the video metadata with `VideoMetaDataFactory.fromChannel(channel, null, menuItem.section)`. The palette argument is null, so nothing downstream has colours to use. That probably includes the cast receiver. The fragment already holds the `menuItem` for its section, and that carries a `color`. So the fix is to turn that single colour into a `ColorPalette` and pass it in place of null. A menu item has only one colour, so I set primary, secondary, primary-for-dark-background and tertiary all to it. I don't invent shades. Deriving variants would be guesswork, and a flat palette in the section colour is what's wanted. I still need to check whether the builder requires other fields, and whether `menuItem.color` can ever be unset.

The main-screen test that clicks a channel logo should pin this down. It should read the `VideoMetaData` from the started intent and assert that `getColorPalette().primary()` equals the section's colour. The expected value is `R.color.main_toolbar` for that section. The existing channel id check stays.